LocationPermissionGate is written against opaque type and method names (lx.x, lx.y_2, x.h, emitter.a) instead of the public RxJava 3 API. That makes it hard to read and tie to RxJava documentation, and it depends on whatever provides those names. Other classes in the codebase are moving to the same RxJava 3 API. The gate should expose and use standard RxJava 3 single-value types, and its behaviour should stay exactly as it is.

Today observeDocument returns an x<FullDocumentNetworkModel> built with x.h, and pendingRequest holds a Pair of y_2<FullDocumentNetworkModel> and the document. Going by the usage, x behaves like a Single, x.h like Single.create, y_2 like a SingleEmitter (it has isDisposed and onSuccess), and emitter.a like onError. That last one is called with Throwable("Leftover emitter!") when a request is already pending. The names themselves are unclear. I'll swap them for io.reactivex.rxjava3.core.Single and SingleEmitter, using Single.create and emitter.onError. This matches the other places being moved over, such as ScriptDownloader and OkHttpBayeuxClient. I'm keeping Single.create rather than switching to something like Single.just or a fromCallable form. The emitter has to be stored in pendingRequest and completed later, once the permission request resolves, so it needs the create-style emitter.

The control flow stays the same. The isLocationEnabled short-circuit still checks isDisposed before calling onSuccess. The leftover check still fails the new emitter and then replaces the held pair. Callers of observeDocument and any code that reads pendingRequest to finish the emitter still need a look. They should compile unchanged if they already treat the result as a Single, but any that call the single-letter methods must be renamed too. A test should pin two things. First, with location enabled, the returned Single emits the given document without asking for permission. Second, a second request made while one is pending gets onError with the "Leftover emitter!" message.